When loading a playlist fails without throwing an exception, the status stays LOADING, so the app cannot tell a failure from a cancelled or still-running load. Also, a cancelled expansion that was already reported can be reported a second time. Failures should show as a loading error, and each cancellation should be reported once.

In the loading path, when playlistStore finishes, the status becomes FRESH only on the success branch. If the store reports failure through hasFailed() rather than by throwing, no branch runs and the status remains LOADING. Only FileNotFoundException and the other caught exception move it to ERROR_LOADING. The comment before the return even states that failures leave LOADING, which makes a failed load look the same as a cancelled one to anything watching the status. I am adding an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, as before, and I am updating the comment to match.

In the expansion path, the final check calls setStatus(CANCELLED_EXPANDING) and broadcastError whenever playlistExpander.isCancelled() is true. The status may already be CANCELLED_EXPANDING, though, probably set by the cancellation handling earlier in that block. In that case it gets reported twice. I am guarding the check on the current status rather than restructuring the earlier code. Tests should cover two cases: a store failure without an exception ends in ERROR_LOADING, and a cancelled expansion broadcasts exactly one error.